The follower and following screens keep the id of the user being opened in a field just called `ID`. The name is all caps and says nothing about what it holds. It should clearly say it stores a user's id, with behaviour unchanged.

When a follower is opened, the handler copies `follower.get_id()` into `ID` if the follower has an id. It then sets `isPersonalProfile` from whether `ID` is null. The comments explain that this overrides the branch just above, because `ID` keeps its earlier value when the follower has no id. `UsersFollowingByIdActivity` follows the same pattern with an if/else on `ID`. The bare name `ID` reads like a constant and hides that it is the viewed user's id. I am renaming it to `userId`.

This is purely a rename. The assignment, the null checks and the order stay exactly as they are, and I update the nearby comments to use the new name. Whether the override logic is right is a separate question. The field is probably declared in a shared base or common class, so that declaration and every other reader or writer of `ID` need a look and the same rename. A compile of the whole project catches any I miss. A test should confirm that `isPersonalProfile` still comes out the same for followers with and without an id.